On the union edit screen, changing the start or end time and pressing publish does not save the new times: the union keeps its old times. This seems to happen when the union has no image-and-text detail content to edit. The times a user picks, and the other fields that come after the detail section, should be sent and saved whether or not any detail content exists. It matters because editing a union's schedule is a basic use of this screen, and the user gets no sign that their change was ignored.

The method that gathers the request parameters puts the label, then reaches the detail section. There, if `editDataList` is null, it does `return ""` at once. Everything after that point never runs, so the start time read from `starTimeArrow`, the end time and any later fields are never put into `params`. When a union is opened for editing without any detail entries, the list is probably null, and the publish call goes out without the times. I still need to check how callers treat that `""` return, but the missing times alone explain the bug.

My fix is to put the detail building inside an `if (editDataList != null)` block instead of returning early. The string, the `imagePathList`, the `picNum` counter, the three `putIfValid` calls and the two `Logger.logError` lines all move into that block, and their logic stays the same. When there is no list, the method now goes on to the time fields and whatever follows. I could instead set `editDataList` to an empty list. But then the request would carry a detail of `"[]"` and a count of 0, which might wipe existing detail on the server. Skipping the keys leaves the detail untouched. Moving the detail section to the end of the method would also work, but it is a bigger change and it would still cut off anything placed after it.

The edge case is a null list: no detail, imgfile or count keys are sent, and the method reaches its normal end. A non-null list behaves exactly as before. The test should open the union edit screen from a `SqUnionBean` with empty lists and pick new start and end times. It should then publish, wait for the activity to finish, and check that the stored union's `startTime` and `endTime` match the text shown on the two time arrows.